The VOD series screen's paged episode loader still looks up the user through the navigator's session context (an account id). The rest of the series screen now uses the current profile. Episode pages should be requested for that same profile, so the series, its episodes and related content all agree on who is viewing.

PagedLoadSubscriber currently calls loadPagedContent with presenter.stateHolder.navigator.sessionContext().getAccountId(). The series load in SeriesLoadSubscriber is moving to presenter.store.d.session().profileId(). The repository's loadPagedContent now forwards a profileId to observeTvRecordings. So passing an account id here would mix identities within one screen. Episode pages could also come back for the wrong profile when several profiles share an account. The fix is to read the id from the same session store the series load uses, rather than keep a path through the navigator. Everything else stays as it is: the other arguments, the trailing 20, and the io/main scheduling.

The comment says this loader depends on SeriesLoadSubscriber having set seriesId and settings, and that doesn't change. A test should check that loadPagedContent receives the session's profileId and not the account id.